The exam info list's load and refresh calls use the unclear one-letter methods `a` and `b` on the request chain. These probably don't match the reactive library's API, so results may never reach the view on the main thread. Both calls should deliver results to the main thread as intended.

Right now `loadExamInfo` resets `page` to 1 and fetches `getExamInfos(page, keyword)`. `refresh` fetches `page+1` and advances `page` only when the returned list is non-empty. Both chain `.a(AndroidSchedulers.mainThread())` and then `.b(new BaseSubscriber…)`. The intent is clearly to switch to the main thread and then subscribe, but the names say nothing and probably don't resolve against the library. The fix is to call `observeOn` and `subscribe` directly. I don't want to add a wrapper that keeps the odd names. The same pattern appears in the other presenters, and the banner code in the activities chains `.a` for both steps, so I'll convert those call sites in the same pass. The remaining files still need a check for leftover `.a`/`.b` chains.

The paging logic and the `BaseSubscriber(view, this, false)` arguments stay exactly as they are. A test should check that `loadExamInfo` requests page 1 and that `refresh` requests `page+1`. It should also confirm that `page` does not advance after an empty result, so the next refresh asks for the same page, and that `onSuccess` runs on the main thread.